The shop, balance and chest-logging classes carry needless verbosity. The static plugin field casts the result of Main.getPlugin(Main.class) to Main, though that call already returns Main. The shop's buy and sell paths also wrap every single ItemStack in an explicit one-element array before passing it to removeItem or addItem. IDEs flag all of this as redundant, and it makes already dense handlers harder to read. These spots should be cleaned up so the code reads plainly. Buying and selling must behave exactly as before, with the same items, amounts, messages and balance updates.

Right now ShopManager, BalanceManagement and ChestLogger each hold a static plugin field. It is set from Main.getPlugin(Main.class) with an explicit (Main) cast in front. Because getPlugin takes a Class<T> and returns T, passing Main.class already yields a Main. The cast does nothing, and it only gets flagged as redundant. In ShopManager the sell branch calls plr.getInventory().removeItem with a hand-built ItemStack array holding one stack. Several buy branches do the same with addItem, for the full amount (thenum2) and for the partial amount (togive).

There is no functional bug here. The need is readability and clearing warnings. removeItem and addItem are declared as varargs over ItemStack, so passing a single ItemStack makes the compiler build the same one-element array. The behaviour is the same, and the HashMap of leftovers these calls return is ignored in both forms. I'm not touching that leftover handling, and I'm not reworking the nested balance arithmetic either. That would be a separate change, and mixing it in would make this cleanup harder to review.

One alternative the code seems to invite is to pull the repeated "get material from sign line 3, build a stack, give it" logic into a helper. It appears in at least four places. That is tempting, but the branches differ in amounts, in messages, and in whether they message at all. The last branch adds items without sending anything. A helper would force me to decide how to merge those differences, and that goes beyond a cleanup. Another option is to keep the casts for some "safety". They give no safety, because the generic signature already guarantees the type.

Edge cases come down to whether the varargs call sees the same arguments as before. Each call site passes exactly one stack, so the array is identical. Material.matchMaterial and Material.getMaterial may still return null for a bad sign line. That situation is the same before and after, since the ItemStack is built the same way. The cast removal only affects the static field initialiser, and the value assigned is the same object.

All three files need the cast removed so they stay consistent. I should probably search the rest of the project for other casts on getPlugin and other hand-built ItemStack arrays. A test, if one gets written, should check the following. Selling removes the stated quantity of the sign's material and credits the balance. Buying adds the stated quantity and debits it. The partial-purchase path still gives thenum2 minus t4 items. Those checks would confirm the cleanup changed nothing observable.